The local-music screen's binding names its views with single letters: a, b, c, d, e and f. The same goes for the home screen's binding and its adapters' click callbacks. Code such as `mViewDataBinding.b.visibility` or `mViewDataBinding.e` forces every reader to look up which view is which, and comments have to explain it ("b is the empty panel and c is the list"). This makes the permission and empty-state logic hard to follow and easy to get wrong. The views should have descriptive names that say what each one is. Behaviour must stay exactly as it is.

Today `LocalMusicFragment` reaches its views through the binding fields a to f. The binding's own doc comments tell me what each one is. a is the feed-ad container passed to `FeedLoader.load`. b is the empty or permission panel. c is the RecyclerView that gets the layout manager and `MusicListAdapterK`. d is the notice text, which is set to "暂无扫描到本地音乐" whenever permission is granted. e is the permission button that gets `LocalPermissionClickListener` and is hidden once permission exists. f is the search entry that gets `LocalModeClickListener`. The permission-update method relies on a comment just to say that b and c are mutually exclusive. That is the real problem: the names carry no meaning, so the code only makes sense with those comments next to it.

I am giving the fields names that match their roles: adContainer, emptyLayout, recyclerView, tvEmpty, btnPermission and tvSearch. I could keep the letters and add more comments, or wrap the fields in accessor properties inside the fragment. Both leave the real binding names cryptic for every other caller, including the tests. The clean fix is to rename them at the source. That means the abstract `FragmentLocalBinding` fields and constructor parameters change, and so do the `R.id` lookups in `FragmentLocalBindingImpl`. Those lookups only resolve if the layout XML ids are renamed to match, so the layout file needs the same change. I should also grep for any other user of R.id.a through R.id.f, since such short ids are easy to miss.

`HomeFragment` has the same issue, so I am treating it the same way in the same pass. Its a, c and d become ringCategoryList, tvSearch and ringPager. The click lambdas `s` on `RingCategoryAdapterK` and `v` on `RingVpAdapterK` become `onItemClick`. That matches `MusicListAdapterK`, which already uses `onItemClick`, so the adapter classes and their layouts change too. The existing `recyclerView` field on the home binding keeps its name.

The logic itself does not change. The visibility rules stay as they are. Without permission, emptyLayout shows and the list hides. With permission, `getMusic()` runs first, then emptyLayout shows only when `musicList` is empty, with the notice text set and the button gone. Any open `LocalPermissionDialogHolder` dialog is still dismissed before that. I only reword the comments so they use the new names and stop explaining what letters mean. One edge case is worth keeping in mind: emptyLayout is reused as the "no local music" notice after permission is granted. Its visibility is therefore set twice, and the second assignment has to stay after `getMusic()`.

`HomeTabsTest` refers to the fields directly, so it must move to the new names. It should keep asserting the same behaviour. On the local tab, the notice text sits inside emptyLayout, the permission button is not shown once access is granted, the list is hidden while access is denied, and after the grant flow neither a dialog nor emptyLayout is visible and one track is listed. On the home tab, tapping category 2 moves ringPager to item 2. If those tests compile and pass unchanged in meaning, the rename has not altered behaviour.